In the portrait video detail screen, pressing a volume key shows the volume bar and hides the playback progress area, and the progress area comes back when the volume bar goes away. The video holder's controls are now driven through its follow presenter rather than the old control view, and this volume toggle still depends on the old path. It also dismisses any network-error state as a side effect. The toggle should keep working and only affect the progress area.

Today, in two places, the volume handling reaches the progress area by calling hideNetworkError() on the VideoViewHolder and then getProgressView() on whatever that returns, probably the old control view. One place hides the area when the volume bar appears, and the other restores it when the bar goes away. The presenter is already moving its calls from getControlView() to getFollowPresenter() for bindAuthor, hide, setLoading and updateProgress, so this code is the remaining user of the old route. Calling hideNetworkError() here also means that a volume key press clears a network error overlay, which has nothing to do with volume.

I plan to take getFollowPresenter() from the holder and cast it to PortraitVideoProgressHolder, then toggle getProgressLayout() with setViewVisibility, keeping View.GONE and View.VISIBLE as they are now. The cast is unchecked. If a follow presenter ever does not implement that type, this throws, so I still need to confirm that every VideoViewHolder provides one that does. A test should press volume up or down and check that the progress layout is hidden while the volume bar shows and is visible again afterwards. It should also check that a network error shown at that moment stays visible.